Map-location search results need to be built from the same location and session types that the interactive-map search now returns. The mapper that turns found locations into search results still expects the older location and session types, so those results cannot be produced from what search actually emits.

Right now the mapper checks the `locations` argument for null and casts it to a list of `iq.InteractiveMapLocation`. It wraps each element in `SearchResult.InteractiveMapResult`, keeping input order. It also imports `eo.SessionModel`. The repository's `searchLocations` and the search use case hand back `iq.InteractiveMapLocation`. That is an alias of `InteractiveMapLocationDomainModel`. The search result types now take their session from `com.quaderel.domain.agenda.SessionModel`. I could keep the `iq` import and lean on the alias, but naming the domain model directly says what the list really holds and avoids another indirection. I'll switch the session import to the agenda domain model too, so it matches the search result definitions.

The mapping logic itself stays the same. The cast is unchecked, so every element has to really be the domain model, or iteration fails. I should check the other callers that feed this mapper. A test should pin down two things. A list of several domain locations maps to the same number of `InteractiveMapResult` entries, in the same order, each wrapping the original instance. An empty list maps to an empty list.